The dialog binding classes expose generic field names such as buttonOk, firstText and imageView. These names do not say what each view does, and they differ from dialog to dialog. The fields should have descriptive names that match the dialog's actual role.

In DialogReviewGuideBinding three of the public fields are buttonOk, firstText and imageView, and the constructor assigns them from its AppCompatButton, TextView and ImageView parameters. These names tell a caller nothing. The button leads to the review, the TextView acts as the negative or dismiss action, and the image shows features. I rename them to btnGoToReview, btnNegative and ivMidaLiaFeatures. The constructor signature, its parameter order, rootView_ and secondText stay the same, so only the field identifiers change. Sibling bindings are moving to the same btn/iv/ll/tv convention, for example btnPositive and llNegative.

Renaming public fields breaks every caller that reads the old names. I still need to find each use of buttonOk, firstText and imageView on this binding and update it. The same applies to the sibling dialogs being renamed. The static inflate/bind helpers may also reference these fields, and that needs a look. A compile of the dialog code plus a quick check that the review dialog's buttons still fire is the main verification.